Several comments in SyncRecord name identifiers that don't exist, such as encodeWrapped, pendingUpdates, updateCount, animId, defaultAnim, animIds and moveSpeeds. The code next to them actually uses other fields and methods. Anyone reading these comments to understand the player sync logic is sent looking for names that can't be found, and may distrust comments that are otherwise correct. The comments should name the real identifiers so that each explanation matches the code beside it. Behaviour must stay exactly the same.

The code in SyncRecord is fine. Its comments are stale. The note in encode says the write is shared with encodeWrapped, but the sibling variant is probably writeChecked, and I'll confirm that method exists in this class before naming it. The flagged-player comment talks about pendingUpdates and updateCount, while the line under it writes into PlayerSync.playersAwaitingUpdate and advances PlayerSync.playersAwaitingUpdateCount. The fallback comment mentions animId, defaultAnim and animIds. The guarded value there is really player.targetOrientation, and the array it fills is PlayerSync.playerAnimationIds. Saying the fallback is orientation needs a check against the branch taken when targetOrientation is -1. The destination comment refers to moveSpeeds, and the real array should be playerMoveSpeeds, which I'll verify as well.

The problem is simply that the comments name identifiers the code beside them doesn't use. I'm keeping the comments rather than deleting them. The arithmetic around them uses odd multiplier constants, and the comments are the only readable statement of what the statements mean, such as where the new entry lands relative to the count or why -1 never reaches the array. So I only swap in the correct identifiers and leave the surrounding explanation as it is. The same kind of renaming is being done in comments elsewhere in the codebase, such as WorldMapAreaImpl and HitSplatDefinition, so the wording should stay consistent with those.

Nothing executable changes, so there are no edge cases in behaviour. The risk is only in the text: each new name has to be exactly the identifier used nearby. A test can't meaningfully pin this down. The check is that the class compiles unchanged, plus a search that none of the old names still appear in comments in this file.